On an article's screen, after I tap the footer to load more comments and then write a comment of my own, the list is not put back to its first page. It should reload from the start. My new comment should be at the top, followed by the next-newest comments, and the list should hold only one first page's worth of rows. The "more" footer should stay visible while older comments remain. Otherwise the reader can lose track of the comment they just posted, or see a list mixed from different pages.

The comment list on the article screen pages its results. In the scenario I care about, twelve comments exist. Opening the article and tapping footviewid shows all twelve, so the first page holds ten and the second holds the rest. The send path is typed in contentsendId and confirmed with tv_title_right_Id. After sending, it probably does not reset the paging state the footer advanced. The refresh then either asks for the wrong page or keeps the rows already loaded and merges the new result into them. The fix belongs in the activity's send and refresh handling, which I still need to look at. The rule I want is simple: a successful post clears the list and the page counter and loads page one again.

I do not want to special-case the new comment, for example by inserting it at the top of the current rows. That would leave the page counter pointing past page one. It would also show a list of a length the server would never return for a fresh load. Reloading from the server also gives the real newest-first order.

For the test, the existing ArticleTest already seeds 23 comments inline in a loop. I am pulling that loop into a helper, addComments(article, user, count), so the new test can seed twelve comments the same way, numbered "第1条评论" upward with increasing times. The caller holds the server lock, as the existing code does. The new test signs in, seeds twelve, opens the article, loads more and checks that 12 rows show. It then posts "第13条评论". After that, 10 rows should show, row 0 should be the new comment and row 9 should be "第4条评论". The footer should still be visible, since a third-through-first range remains beyond one page.